The benefit detail screen's ViewPager registers its page-change listener through an unclear method name, `c`, rather than the standard `addOnPageChangeListener`. Across the pager screens, listener registration should use the readable ViewPager API, so the intent is clear and the code survives library updates.

In the benefit detail activity, the ViewPager keeps every benefit page alive with setOffscreenPageLimit(benefitList.size()) and then passes pageChangeListener to a method called `c`. That name says nothing about what it does. Judging by the listener passed in, it probably registers a page-change callback. Code written like this is hard to review, and if that name stops resolving against the ViewPager class the build breaks. The fix is to call addOnPageChangeListener directly. That is the supported, additive API. The deprecated setOnPageChangeListener would replace any listener previously set through it instead of adding to the list.

The same `c(...)` registration shows up in several other pager screens: the discount card detail, the benefit guide, place discount menus, frequenter registration, maps, the affiliate card picker and the coupon banner holder. They should all move to the same call. A test should check that swiping still updates the page label here, and still drives the TabLayout sync on the tabbed screens.